The analytics middleware sets event labels by calling a setter method on the shared AnalyticsEvent objects. The events now expose `label` as a plain mutable property, and the old setter calls no longer fit that shape. The middleware should assign the label directly, so that sign-in error, sign-up error and TV provider events still log with the right label.

In FirebaseAnalyticsEventMiddleware, four intents (SignInError, SignUpError, TvProviderSignInSuccess, TvProviderSignOutClick) take a singleton from AnalyticsConstants.AnalyticsEvent. Inside an `apply` block each one calls `setLabel(...)` with the intent's error or provider string, then calls `logEvent(this)`. The event type is being changed elsewhere so that `label` is an ordinary `var` property. A Kotlin `var label` generates a JVM setter named `setLabel`. An explicit `fun setLabel` alongside it would therefore clash at the platform level, so the method goes away and call sites have to use property assignment. Inside `apply`, `label = intent.error` resolves to the receiver's property, which keeps the same ordering: label first, then log.

The events are shared objects, so a label stays on them after logging. That was already true with the setter, and this change does not alter it. I should probably search the project for any other `setLabel` callers on these events and update them too. A test should check that each of the four intents logs an event whose label equals the intent's error or provider. For sign-out, it should also check that Authentication_Status is still set to Unauthenticated.